CurrencyType now lives in com.welmebex.android.entities next to the other shared enums, but the dividends card binding still refers to it by its old models package. That reference no longer resolves, which breaks compilation. It should point to the new location so the build succeeds again.

The dividends card binding calls priceWithColor on tvDividendAmountCash and passes a null currency cast to com.welmebex.android.models.CurrencyType. The enum is moving to com.welmebex.android.entities. The Room converters, Moshi response classes and JSON adapters are all switching their imports to the new package, so the old fully qualified name here will not resolve. The cast exists only to pick the right overload, or to satisfy the parameter type, while handing over null. It has to name the type exactly as the adapter declares it, and that declaration probably now uses the entities one.

The fix is just to requalify that one cast. The percentWithColor call with its Integer and Boolean null casts does not touch CurrencyType and stays as it is. I still need to check the binding adapter's own import and any other generated bindings for leftover references to the old package. A clean build of the data-binding sources is the real test.